The privacy logging aspect breaks handlers it wraps in two situations. A request whose principal is not a UserDetails, such as a token built from a plain string name, fails inside the aspect instead of getting the handler's response. An annotated endpoint with a void return cannot work either. We also want a delete endpoint for members, annotated like the others. In both situations the handler's own answer should reach the client, and logging should not get in the way.

Today PrivacyAOPAspect calls proceedingJoinPoint.proceed() and then immediately calls getClass() on the result. A void method yields null there, so any annotated handler with no return value throws after it has already done its work. Later, whenever an Authentication parameter is present, the aspect casts authentication.getPrincipal() to UserDetails unconditionally. A principal that is just a String, which is what a TestingAuthenticationToken built from "ann" carries, makes that cast fail.

For a null return I have the aspect return null right away. Nothing is logged because there is no ResponseEntity to inspect, and the getClass() call further down would throw on it anyway. For the principal I use an instanceof pattern match instead of a try/catch or a blanket cast. A non-UserDetails principal then leaves the account as an empty string, the same as when the parameter is missing, and I update the comment to say so. I could fall back to authentication.getName(), but that would change what gets stored. Keeping the empty-string convention matches the existing behaviour. The controller needs a new @PrivacyAOPAnnotation @DeleteMapping("/{id}") method that returns void, so the null path is actually exercised.

The test should do two things. First, a GET /members/{id} with a TestingAuthenticationToken should return 200 and store exactly one row, "Ann,ann@example.com,", with an empty trailing account. Second, a DELETE with basic auth should return 200 and the member should no longer exist.